In the teacher app's create-post screen, some code is hard to read. The multipart lists sent when saving a post's media have misleading names: the photo branch calls its result after video, and the video branch uses an unclear numbered name. The shared-preferences lookups in the dialog callbacks pass a bare 0 as the mode and need a comment to explain that it means private mode. Please clean this up so the names match what each variable holds and the mode reads as itself. Behaviour must not change. The point is to make this screen easier to maintain.

When the create-post response comes back, the fragment converts the chosen media list into multipart parts and passes them to viewModel.savePostImage with the auth token and post id. If isMp4 is true it calls mp4ToMultipart, and otherwise bitmapToMultipart. The local results are named mp42 and mp4, which is wrong for the photo branch and meaningless for the video branch. Someone reading the photo path would reasonably think it sends video. I'll rename them to videoParts and photoParts so each name says what the branch builds. The comment explaining that the converter must match isMp4 stays as it is, because it is still true and useful.

In onDialogDismissed and onDialogPhotoDismissed, getSharedPreferences("podingoTeacherSharedKey", 0) uses a magic number. onDialogDismissed carries a comment saying that mode 0 is Context.MODE_PRIVATE. Using the Context.MODE_PRIVATE constant makes the code say that directly, so I can drop that part of the comment and keep the note about the path coming from preferences and the unused uri and flag arguments. This needs an android.content.Context import in this file. MODE_PRIVATE is 0, so the preferences file and the values read from it are the same. I could pull the preference name or the lookup into a shared helper, but that widens the change. Other places in the project probably use the same key and bare 0, and those deserve a separate look rather than being pulled into this cleanup.

Nothing observable changes here: the same converter runs for each branch, the same arguments reach savePostImage, and the same preferences file is opened. A test, if one exists, should check that for an mp4 selection savePostImage gets the output of mp4ToMultipart and for photos the output of bitmapToMultipart. It should also check that both dialog callbacks still read USER_PROFILE and POST_PHOTOES from the same preferences as before.